When a client writes a value that does not fit an attribute's type through the data services, such as "abc" for a decimal price, the request does not come back as a clean field error. I want it refused with HTTP 400, with a per-attribute message like "price must be a decimal number". Nothing should be stored on create or on update. Clients can then show the user what to fix instead of getting a generic failure.

Today the ClassPersister converts each written value with ValueConverter.convert to the attribute's Java class. If that throws, it wraps the failure in a DataException whose text is "Invalid value '…' of" plus the attribute's name and id. That text is meant for logs. Nothing in it says which attribute failed in a form the service layer can turn into a 400 with field messages. Also, the JSON reading side throws as soon as a lexical form is not of the XSD type. So the bad value never even reaches the persister, and the request probably fails upstream in some generic way.

My plan is to let JsonDocumentUtils hand back the raw lexical form when conversion fails. The data layer then becomes the single place that refuses the value. There, I keep the DataException and its message, and attach a ValidationException as its cause. That ValidationException carries one ValidationError. The error's key is the attribute's type name, capitalized with StringUtils, followed by "Validation". Its element is the attribute, and it has propertyName and propertyValue arguments. AttributeModel must implement ValidatingElement for that, and ValidationException needs a chaining addError. Keeping the DataException wrapper means callers that catch DataException behave as before. The service layer probably still needs a look, to find the validation cause and map it to 400 with the resolved message. Message resources probably also need a key such as DecimalValidation per type.

The test should post a product with price "abc" and expect 400 and the array ["price must be a decimal number"] under price. It should then put the same bad value onto an existing product and expect 400 again. Finally it should check that only the original row remains, with its name and price unchanged.